The JNI proxy getters across the rtcomtestserver bridge all follow the same redundant pattern. Each calls into the native JNI class, stores the result in a local named pVal, and returns that local on the next line. The asset descriptor proxy has eight such getters: name, type, UID, node ID, source UID, the two int flags, and external name. The extra local adds noise, invites inconsistent edits, and buries the one line that matters. The getters should return the native call's result directly, and behaviour should stay exactly the same.

Each getter in ITMSTestAssetDescriptorProxy, such as getName, getType, getUID, getNodeID, getSourceUID, getIsInherited, getIsSuspect and getExternalName, declares a typed local pVal. It assigns the result of ITMSTestAssetDescriptorJNI's matching static method on native_object to that local and returns it. The local is never read anywhere else and never changed, so it does nothing. The name pVal looks like a leftover convention for output parameters, which probably explains why it shows up everywhere. The same shape appears in the script source node, test input, log filter, build, iteration and computer list proxies. So I'm applying one treatment to every one of them so the bridge reads uniformly.

I'm replacing each body with a direct return of the JNI call. I'm not considering a helper or a generic accessor. The JNI methods are distinct natives with different return types (String and int here, Object for GetPropertyNamedValue elsewhere), and adding indirection would only obscure a thin bridge. The methods keep their signatures and throws IOException clauses. For the int flags, returning directly leaves the raw native int unconverted, just as the local did, because no conversion happens either way. Initialize and the other void methods have no pVal, so they stay as they are. The existing comments on the int getters in the sibling proxies stay in place, because they still describe the behaviour accurately.

The only risk is a slip during the edit, such as calling the wrong JNI method, passing something other than native_object, or changing a return type. Exceptions from the native side still propagate the same way. Any existing tests that go through these proxies should pass unchanged. A useful test would mock or stub the JNI layer, or use a live native object if one is available, and check that each getter returns exactly what its JNI counterpart returns for the same native_object, including the int flags.